The marketing messages list screen cannot get its view model through Hilt. The view model has an injectable constructor, but the Hilt view model factory does not know it, so it cannot be created the standard way. Make it obtainable from Hilt like other Hilt-provided view models.

MarketingMessagesListViewModel has an @Inject constructor that takes MessageRepository, MarketingMessageActionReporter, HeartBeatManager and other dependencies. That lets Dagger build it, but Hilt's view model factory only hands out view models that carry the @HiltViewModel annotation. Without it, a fragment or activity that asks for the view model through the default Hilt-backed provider probably fails at runtime, because the default factory cannot supply those constructor arguments. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. The constructor stays as it is, so no module or hand-written factory is needed.

I should still check the class extends ViewModel, and that the screen using it is marked @AndroidEntryPoint and obtains the view model through the standard delegate. If there is an older custom factory or a map binding for this class, I should probably remove it so there are not two ways to create it. I also need to confirm every constructor dependency is bound in a component that view models can reach. A test should check that the screen launches and receives a working instance of this view model.